The injection factories each declare their providers with a different home-grown wrapper type, such as DependencyProvider, InstanceProvider and an oddly named generic type. These factories should all accept one common, standard provider type. Then they can be wired together and fed from a single graph without adapters.

Right now TaskSchedulerFactory holds four DependencyProvider fields, for TimeSource, SchedulerSettings, Context and EventStorage, and its constructor takes the same four types. Sibling factories use InstanceProvider or FlowKt__EmittersKtinvokeSafely1 for the same role, and I don't know what that last name means. All of these wrappers only hand out an instance on get(). So any component that passes a provider from one factory to another has to match the exact wrapper type each factory wants.

I'll switch to javax.inject.Provider, the standard interface for this job, rather than standardising on one of the local wrappers. That means importing it and retyping the fields and constructor parameters. Parameter order and assignments stay as they are. The component that builds these factories, ServicesComponentFactory's ComponentImpl, has to move to Provider at the same time, and so do the other factories. Any local wrapper class that doesn't implement Provider would still break callers, so I need to check those. A test should build TaskSchedulerFactory from plain Provider lambdas and confirm that each get() returns a fresh scheduler wired to the supplied dependencies.